The fragments use awkward, numbered method names such as getTitle3 for the screen title, and they keep redundant casts on findViewById results. That makes the code harder to read and maintain. The title hook should have a plain, meaningful name across all fragments, and the view lookups should read cleanly, with no change in behaviour.

Today LanguageFragment overrides getTitle3 to return the title_language string, like the other fragments that derive from the shared base fragment classes. The numeric suffix says nothing, so the override has to become getTitle. Because this is an override, the base declaration and every subclass have to be renamed together, or the @Override annotations stop compiling. BackgroundFragment, FavoritesFragment, PrayerAlarmFragment, MainContainerFragment and MainFragment all carry the same override, and I still need to check the base class and every caller that reads the title. The comment above the postDelayed call also names triggerAction(0), so I'll update it to onAction(0) to match the listener naming used elsewhere.

In onCreateView, the casts to RecyclerView and TextView can go, because the assignment target type is enough for findViewById. This probably relies on a generic findViewById, which I should confirm from the project's compile SDK. None of this should change behaviour. A test only needs to show that each fragment still returns the same title string, for example title_language here, and that the views still bind.